The music page looks up its own fragment under mainPage in two different ways. Some places use one tag lookup and others use a near-duplicate of it, and the rest of the studio pages use yet other names. Close, open and reset of the music page should all find the page through the one shared by-tag lookup that the other pages use. That keeps the behaviour consistent and stops the helper from carrying duplicate lookups.

Right now MusicPage finds itself in mainPage's children by TAG. The close branch and the static open path call FragmentHelper.getChild, and resetMusic calls FragmentHelper.findChild. Elsewhere MainPage uses findChildFragment and CustomFacePage uses findPage for the same by-tag lookup. I'm consolidating all of this onto FragmentHelper.findFragment(Fragment parent, String tag), which asks the parent's child fragment manager for findFragmentByTag. Because mainPage is the parent in every call, the music page should still be found where it was. I'd rather keep one lookup with clear semantics than leave several near-identical helpers that could drift apart.

The main edge case is resetMusic. Its comment says it does nothing when no music page has been added, so the new lookup must return null in that case rather than throw, and findByTag does return null. The close path dereferences musicPage right away and the open path hands it to OpenTransitionEnd, so they need the page to exist, just as they already assume today. I haven't confirmed whether getChild or findChild did anything beyond a tag lookup, and that still needs a look. A test should check that resetMusic is a no-op on a mainPage with no music page. It should also check that after the page is added under TAG, open and close both resolve that same instance.